The top-show card lottery screen does not build: its controller reads lottery fields that the card info model does not define, and it scrolls the results list with an unclear call that is not part of the RecyclerView API. The controller should read tickets, one-draw and ten-draw prices and the free-draw state from the card info as parsed from the server, and reset the results list to the top each time.

Right now the controller takes lotteryCount, hasFree, freeCount, singleCoinCost and tenCoinCost from lotteryInfo, but none of these names exist on TopShowCardInfo, and the preference parser also writes names the model lacks (docEn, coin1, hasFreeLottery, freeLotteryTtl and so on). So the model, the parser and the controller disagree. I am giving the model its real fields: ticket, oneDrawPrice, tenDrawPrice, isHasFreeActivity and freeLottery, where freeLottery is the wait in seconds. The parser fills them, and the controller reads them. I could instead rename the parser's fields to match the controller, but names based on the server's keys say less than names that describe the draw. The free label keeps its rule: it shows only when isHasFreeActivity is true and freeLottery is zero or below. If the freeLottery node is missing, the fields keep their defaults, so the label stays off.

Both result-display paths call recyclerView.h(0). That name is unclear and does not match any public RecyclerView method, so I am replacing it with scrollToPosition(0). Sibling call sites in other classes need the same kind of fix. A test should check that the free label is on for hasActivity true with ttl 0, off for a positive ttl, and off when the node is absent. It should also check that the button prices come from coin1 and coin10, and that the results list starts at position 0.